The tests for the assistant search view model each build the same fake repository by hand. Each one has a dynamic proxy that answers the search call, a search action that never loads, a fresh view model and the same init call. The three copies differ only in what the search returns, so a reader has to diff them by eye to see what a test is about. Any change to the setup has to be made three times. I want the tests to state only the search outcome they exercise, with the shared setup in one place and no change in behaviour.

Right now three tests in AssistantSearchViewModelTest each create an AssistantRepository through Proxy.newProxyInstance. The handler switches on the method name. The offline test returns Single.error(new NoConnectionError()) for "search", the results test returns Single.just(answer).map(AssistantResponse::items), and both return Single.never() for "getAction" and null for anything else. The test for a query typed before the action loads is written a little differently. It uses a ternary that returns Single.never() for both "getAction" and "search" and null otherwise. After building the repository, all three construct the view model with a new ErrorHandler and a null third argument, then call init("assistant", null, null, null, null, false).

That means the only real difference between the tests is what "search" answers. Everything else is boilerplate that hides the point of each test. I'll pull it into one private static factory that takes the search answer and returns an initialised view model. I'll give it a short doc comment saying the search action never loads, because two of the tests depend on that without saying so.

The parameter type needs a moment's thought. The results test passes a Single mapped through AssistantResponse::items, and the offline test passes a Single.error with an inferred type. Taking Single<?> accepts both without forcing a generic type parameter onto the helper. That's fine here because the proxy handler returns Object anyway, so the value's static type never matters at runtime. A generic method would add noise and buy nothing.

I also considered the alternative the code hints at: a helper that returns only the repository, with each test still constructing and initialising the view model. That would leave the identical constructor and init lines in three places, and none of the tests varies them. Returning the initialised view model removes all of the duplication. If a later test needs a different init, it can build its own.

The "before the action loaded" test needs a closer look. Its old ternary and the shared switch behave the same way: "search" and "getAction" both give Single.never() and every other method gives null. So passing Single.never() as the search answer keeps its behaviour exactly. One more thing to watch is that the results test builds its answer from JSON inside the test and hands it over before the view model is created. Since the Single is only returned when the proxy's "search" method is invoked, and the view model doesn't call search until the test does, nothing changes about when the answer is produced.

No production code changes, and the assertions stay as they are. The tests should still pin down the same three outcomes. An offline search shows the query and then an offline error while keeping the request. A query typed before the search action has loaded is not sent. A successful search shows the query, the assistant's text and the items. The refactor counts as correct if those assertions still pass unchanged. The Proxy import remains in use inside the helper.